The guest-id lookup used for analytics user info still fetches the guest repository through the old service locator. The rest of the app is moving its dependency lookups to Koin. This class should resolve its dependencies the same way, so that one container supplies everything and the old locator can be retired.

In UserInformationStrategy, getGuestId currently pulls IGuestRepository from locator.ServiceLocator. It then reads the local guest with getLocalGuest(null) and returns the guest's id, or -1 when there is no local guest. The project is replacing ServiceLocator lookups with Koin, as in OldEvents and AuthFacade. Once the locator stops being populated, this call would probably fail or return nothing. Because this class is Java, I resolve the repository with KoinJavaComponent.get(IGuestRepository.class) and keep the lookup inside the method. Injecting the repository through the constructor would mean changing how the strategy is built, and that would reach past this swap.

The -1 fallback and the null argument to getLocalGuest stay exactly as they are. I still need to confirm that IGuestRepository is declared in a Koin module that is loaded before analytics asks for the guest id, or the lookup will throw. A test should start Koin with a stub repository and check two cases: a stored guest's id comes back, and no local guest gives -1.